In the WordCount job, the variables holding each line's mapped value and the reduced total are named as if they were line lengths. The program prints the result as "total sum", so the names mislead readers. They should describe sums consistently with the output.

Right now each line of the input file is mapped through `GetLength` into `lineLengths`, then reduced with `SumLength` into `totalLength`, and the result is printed with the label "total sum". The printed label and the variable names disagree. Anyone reading the code expects a character count, while the output claims a sum. I'm probably better off aligning the local names with what the output reports, so I'll call them `lineSums` and `totalSum`. I'll leave `GetLength` and `SumLength` alone for now. Renaming those classes would reach into their definitions, and I'd want to check what `GetLength` actually computes before touching it.

This is a pure local rename. It only affects the declaration, the reduce call and the println. Behavior is unchanged, including the reduce throwing on an empty input file. The error-file handling below stays as it is. No test needs new assertions. An existing run just needs to print the same total as before.